The merge info panel no longer lines up with the classes it reads from. The element model, its catalog info, the board slot type and the texture cache now expose clearer names: grade instead of grid, a name key, a catalog field, the slot's element code, and an image factory. The panel still uses the old names, so it fails to build next to them. The panel should build again and behave exactly as it does now: the same title text, the same sell and remove rules, the same hidden-landmark view and the same image sizing.

The panel handles two cases. When an element is selected, it builds a title from the localized catalog name plus "(Lv" and the element's level plus ")". It then decides whether to show sell or remove controls and puts a fitted picture of the item into widget group c. When an empty cell is selected and a slot sits there, it shows the hidden-landmark text and the "mergeCommon/tileTarget" picture, and points target at the element that slot wants. Each of these paths reads members that have been renamed in the model, slot and cache classes, so every reference has to follow the new names.

The renames are mechanical, but I want to be sure each one keeps its meaning. The level number in the title comes from item.grade, and the comment above it should say "grade" as well, since "grid" was misleading next to gridType. The catalog display key becomes catalogInfo.nameKey. It still goes through LocalizedStrings.get, so the title text does not change. The slot's code becomes elementCode. I use it in two places: the equality check against element.model.code, which hides both buttons when an element sits on its matching slot, and the lookup that gives the landmark target through purchase.k. The Energy and Cash exclusion now compares against catalogInfo.catalog. The texture cache method is now createImage. Both call sites still take the returned object as an Actor and pass its width and height into Scaling.fit, so the sizing logic stays the same.

I could have added old-name aliases in the model classes so that this panel builds without edits. But the point of the renames is to stop names like grid and type from being ambiguous, and aliases would keep the confusing names alive. Renaming at the call sites is the cleaner route, and it matches how sibling classes are being updated. BoosterClickListener, DashManager and MergePanel2 are all moving to renamed members in the same way.

The conditions must stay exact. The button block runs only when there is no slot under the element or the slot's elementCode differs from the model code. Inside it, gridType must be null or equal GridType.grid.code, the blocker must be null, findMatchingElement must return null, and the catalog must be neither "Energy" nor "Cash". A price above zero shows widget e and anything else shows widget d. None of that logic changes. Only the field names it reads do. I need to be careful not to swap catalog and nameKey by accident, because both are strings and the compiler would not notice.

Other places probably still use the old names, for example anything else reading slot.code, catalogInfo.type or createActor. Those need a project-wide search, though they are not in this file. I also need to confirm that createImage returns something usable as an Actor in the two spots here.

For tests, I want the title pinned for a grade-3 item as "Name(Lv3)", with the localized name taken from the name key. The sell and remove logic should be checked for an element on its matching slot (no buttons), for Energy and Cash catalogs (no buttons), and for a positive versus a zero price (widget e versus widget d). The landmark path should set target from the slot's elementCode. A 200x100 image fitted into a 100x100 box should still come out at 100x50.